On the identity-selection step of registration, a user can submit without choosing a role, and the request goes out with no user type. The submit should refuse until a role is picked, and tell the user to choose their identity.

Right now `userType` is a field that stays null until one of the role images is tapped in `onViewClcik`, such as `iv_student` setting it to "student". `registerSubmit` passes it straight into `registerPresenter.registerPresenter` together with the random six-letter string, mobile, password, code, identifier and user id. Nothing checks it, so a user who submits without picking a role sends a null type to the server. The cleanest place to stop this is the top of `registerSubmit`. Every submit path goes through that method, so there I can return early and show a short Toast ("请选择身份") instead of calling the presenter.

I could disable the submit button until a role is chosen, but that means tracking button state across the role cases. A guard that returns early is simpler and gives the user feedback. The comment in `onViewClcik` describes the old behaviour, so it needs updating, and the Toast import has to be added. A test should confirm two things. Submitting with no role selected must make no presenter call and must show the message. Submitting after tapping a role must still pass that role through.